ForwardingTimeout is meant to be an okio Timeout that hands every call to its delegate, but it does not line up with okio's Timeout API. Deadlines set through it are not forwarded the okio way and cannot be read back. It should work as a drop-in forwarding okio Timeout.

Today the class extends a Timeout that is not imported from okio, so it probably resolves to something else or nothing at all. It overrides deadline(long), which is not okio's name; okio uses deadlineNanoTime(long) as the setter and deadlineNanoTime() as the getter. Without the getter, a caller reading the deadline through the wrapper would probably get the wrapper's own state instead of the delegate's. I will import okio.Timeout and rename the setter to deadlineNanoTime(long), forwarding it to the delegate. I will also add the deadlineNanoTime() getter, which returns the delegate's value. throwIfReached has to declare IOException rather than InterruptedIOException, because it calls delegate.throwIfReached(), and okio declares the broader exception there. Narrowing it would not compile.

A test should check the forwarding both ways. Setting timeout(3, SECONDS) should show 3,000,000,000 nanoseconds on the delegate and on the wrapper. A deadline already in the past should read back the same from both, with hasDeadline true. throwIfReached should then still throw InterruptedIOException. After clearDeadline and clearTimeout, the delegate should have no deadline and a zero timeout.